Several recomposition wrappers depend on a project-local ComposerHelpers class for updateChangedFlags. That helper is imported from different packages in different places (runtime, app.runtime, composition), so there are several copies of one piece of Compose runtime logic. These call sites should use the Compose runtime's own changed-flag update instead. That way the flags passed back into restarted composables follow whatever the runtime expects, and the duplicate helpers are no longer needed.

Today ComposableLambdaWrapper dispatches on a case index. In every branch it casts the composer argument, ignores the incoming int, and computes the changed flags with ComposerHelpers.updateChangedFlags, using 1 in two branches and 114822145 in the default. The other wrappers do the same with their own constants, or with stored flags OR-ed with 1. The trouble is where the helper comes from. It is imported from runtime, app.runtime and composition depending on the file. So the project keeps its own copies of logic that the Compose runtime already exposes as RecomposeScopeImplKt.updateChangedFlags. Any drift between those copies and the runtime's encoding would quietly break skipping or forced recomposition.

I will swap the import for androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags with exactly the same arguments. The literal values, the OR with 1, the argument order and everything else stay untouched. I am not refactoring the lambdas, because the goal is only to change the source of the function. The same swap is needed in every wrapper that uses it. I still need to check whether anything else uses the ComposerHelpers classes before deleting them. A test should check that each wrapper, when invoked, passes the callee the same changed value the runtime function gives for that wrapper's constant or stored flags, so that forced recomposition still happens.